The settings screen's code is hard to follow and maintain. It reaches into preference objects through short, unclear member names and makes an unexplained call on resume. It should use the ordinary preference API. The logout entry should still ask for confirmation, and the restore entry should still show how many updates are available, read from wherever the update manager now keeps that list.

Right now `onCreate` attaches the logout behaviour by assigning a `LogoutListener` to a field called `n` on the preference. `onResume` sets the restore summary through a method called `P`, and also calls `k.g.o()`, whose purpose I can't tell. The updatable list is read from `updateManager.updateStatus.updatable`. These names say nothing, and they tie the fragment to members that are leaving. I'll use `setOnPreferenceClickListener` and `setSummary` from androidx `Preference` instead. `LogoutListener` implements `Preference.OnPreferenceClickListener` and takes the fragment, so it plugs in directly. The fragment moves onto the shared settings base class the rest of the app now uses. The count comes from `updateManager.products.updatable`. I'm dropping `k.g.o()`, but I still need to check that nothing relied on its side effect.

The count logic stays as it is. A null list, before any update check has run, counts as zero. Zero clears the summary, and anything else shows the `numberOfUpdatesAvailable` plural with the count. `LogoutListener` refers to `SettingsFragment.NoOpClickListener`, so that nested type has to be reachable from this class, and that needs a look. Tests should cover three cases: a null list and an empty list both give an empty summary, and a list of n gives the plural text for n. A click on logout should show the confirmation dialog.